Several classes, including `ReservationProvider` and `AbstractTemplateMainActivity`, now live under the `phone.rest.zmsoft` package instead of `phone.rest.elnolin`. This activity still imports them from the old locations, so it no longer compiles. Its imports need to point at the new locations.

This file imports `ReservationProvider` from `phone.rest.elnolin.goods.siteReservation` and `AbstractTemplateMainActivity` from `phone.rest.elnolin.template`. Both classes have probably moved to matching paths under `phone.rest.zmsoft`. Other files in the same module are being updated the same way, which fits a piecemeal package migration. I only change the imports of classes that have actually moved. Neighbours such as `HelpVO`, `TemplateConstants`, `SafeUtils`, `R`, `R2` and `SessionOutUtils` keep their `elnolin` imports. A blanket find-and-replace of the whole `elnolin` prefix would break those still-unmoved classes.

The class body should need no edits, because the simple names stay the same. I still need to check that no fully qualified references to the old names remain elsewhere in the file, and that the relocated classes keep the same members. The real test is that the module compiles. After that, the screen should launch, and the reservation data it reads through `ReservationProvider` should behave as it did before.